The experiment class XP3_NoRep is harder to read than it needs to be. Its createDatacenter method takes a parameter called time_breach, but the value is really the run index. It is only appended to the datacenter name and to the per-run CSV file name. The cloudlet-length code also carries redundant (long) casts. I want the naming and style to match the sibling experiment classes, with no change in behaviour.

In createDatacenter, the int parameter time_breach is used only to build name + time_breach for the DatacenterNoRepEC name and result_file + "_" + time_breach + ".csv" for its output file. The name suggests it relates to SLO breach timing, but it is really the run number. The sibling SA_XP1_BORU already calls it run. I'll rename it to run in the signature and at both uses. Because this is a parameter rename, callers are unaffected. The per-run name and file strings are built the same way, so outputs keep their names.

In the cloudlet loop, length is declared long. The (long) cast on rng.nextInt(...) and the one on CLOUDLET_LENGTH_MIN in the += are both redundant, because Java widens int to long in both places. Dropping them matches what the other experiment classes get in the same sweep. The range is still [MIN, MAX), and nextInt still throws when MAX does not exceed MIN, which the existing comment notes. No test is really needed. A quick check that datacenter names and CSV paths for a run index are unchanged, and that lengths stay in range, would pin down that nothing moved.